Activity live views have no tests that show them following the activity over time. The activity status and the online count are polled on delayed handler messages, and the current test helpers never advance the main looper's clock, so those polls never run. Tests need a way to wait while delayed work actually happens.

The existing await in SdkTestSupport repeatedly checks a condition until a deadline and fails with "condition not met in time". It never moves the Robolectric main looper forward. That is fine for events posted at once. The watchers are different: the online-count watcher waits 3 seconds after each result and sends its poll messages through a handler, probably on the main looper. Under Robolectric those delayed messages just sit in the queue. A test that waits for the activity to end or for a new online count would therefore time out.

I want a sibling helper that keeps the same deadline and failure message but idles the main looper by 500 ms of virtual time on each turn before checking the condition, with a short real sleep between turns so network replies can arrive. I am not changing await itself, because plain waits should not fire timers that the test did not ask for. The new live-view test uses it for the activity-ending and online-count cases. Those tests should pin down that polling begins on 206/500006 and that state changes pushed by the server reach the listeners.